Two things go wrong around exchanging points for a gift. The detail screen's top-right menu should list the signed-in user, then "我的兑换记录" and "我的收藏". Its rows after the first do not come out as those entries. Separately, a user who has never saved a delivery address gets a confirm screen that does not clearly say no address is on file. Pressing submit there should show a toast asking for an address, not move on to spending points. Both behaviours need to work and be covered by the existing exchange flow tests.

Today the shared `ListBaseAdapter.getView` treats every position at or past `getDataSize()` as the footer. That is fine for plain lists. The exchange detail's popup menu, though, probably counts extra rows of its own beyond the data: the user row and the two entries. For those positions the base adapter hands back a footer view instead of the real row. So the menu can open, yet what is drawn at positions 1 and 2 is not "我的兑换记录" and "我的收藏". The narrow fix is to treat only the single row the base itself appends as the footer. That means position equal to `getDataSize()`, only when `hasFooter()` holds and there is data. Every other position goes to `getRealView`. I prefer this to overriding `getView` in the menu adapter, because any other subclass that counts its own rows has the same problem.

The address problem starts in `Address.make`. When nothing is on file the server answers `{}`, and `make` still builds an `Address` full of empty strings. The confirm screen then probably believes an address exists. It shows an empty address block instead of the no-address state, and submit goes ahead. Returning null for a null or empty object lets the screen's existing empty handling take over. Every caller of `make` now has to cope with null, so those still need a look.

For the tests, the menu check reads the first three rows straight from the adapter with `getView`. Row 0's `tv_name` must read "tester", and rows 1 and 2 are text views with the two entry labels. After that the click on position 1 still leads to the history screen.

For the address case, I build the confirm activity with the same intent before `address_oper.php` is ever called. I wait until `tv_empty_address` becomes visible. Then I record the latest dialog, reset toasts, and click `btn_submit`. The test should pin that a toast appeared and that no new dialog opened, so nothing is spent. Only after that is the address created and the existing happy path run as before.